The e-queue details response adapter, like its sibling adapters in the data layer, is written against wrapper types with unclear names (JsonAdapterBase, JsonOptions, JsonReaderStream, JsonWriterStream, MoshiInstance, NoAnnotations, and a helper h_2.y for toString). This makes the serialization code hard to read, hard to maintain and tied to names nobody recognises. It should be expressed directly against the standard Moshi API, and it should read the envelope's parts through conventional Kotlin property names. The JSON keys "Response", "Data" and "AdditionalInfo" and the adapter's behaviour must stay exactly as they are today.

Today this adapter extends JsonAdapterBase, takes a MoshiInstance, builds a JsonOptions table of "Response", "Data" and "AdditionalInfo", and asks the instance for three nullable delegate adapters, each with NoAnnotations.INSTANCE and a field name. toJson throws a NullPointerException telling the caller to use nullSafe() when the value is null, otherwise writes the three keys in order and hands each part to its delegate. fromJson starts an object, keeps three nullable locals and calls the constructor directly, since there are no defaults to track. toString goes through h_2.y with a 47 and the adapter label; what that helper does is unclear, but it probably just builds the string with a capacity hint.

The need is not a behavioural bug but readability and dependency hygiene. The wrapper names map one-to-one onto Moshi: JsonAdapterBase onto JsonAdapter, JsonOptions onto JsonReader.Options, the reader and writer streams onto JsonReader and JsonWriter, MoshiInstance onto Moshi. NoAnnotations.INSTANCE is an empty annotation set, so emptySet() expresses the same intent through Moshi's adapter(Type, Set, String) overload. Importing the library types directly lets anyone read this against Moshi's documentation and removes the pull on a date-picker class for a string helper.

I could keep a small local string helper to stand in for h_2.y, but that only preserves an indirection with no purpose. Kotlin's buildString with the same capacity and a single append gives the identical label, "GeneratedJsonAdapter(EQueueDetailsResponseData)", with nothing to maintain. I am not changing the shape of the adapter into a reflective or annotation-driven one either; the hand-written read and write paths stay as they are, and only types and names move.

The property access in toJson changes from value.Response, value.Data and value.AdditionalInfo to response, data and additionalInfo. That only compiles if the EQueueDetailsResponseData class exposes lowercase properties, so I still need to check that class and anything else that reads its fields; probably the model is being renamed in the same sweep. The JSON key strings in the options table and in writer.name calls stay capitalised, and the options order stays 0 to 2 so fromJson's branches still line up.

The same migration applies to the neighbouring adapters: EQueueDetailsDataJsonAdapter, TrackingHistoryResponseDataJsonAdapter and UpdateCarrierOperationPermissionBodyDataJsonAdapter move the same way, with Types.newParameterizedType replacing TypeHelper for list types and com.squareup.moshi.internal.Util appearing where the constructor-based ones previously used JsonDataErrors. Other adapters in the project probably need the same treatment, and wherever these adapters are registered with a Moshi builder still needs a look so that a real Moshi is passed in.

Edge cases to keep: a null top-level value must still throw the same NullPointerException message; each part may be null on write and read; unknown keys must still be skipped; a missing key leaves that part null. A test should round-trip an envelope with all three parts present and with each part null, assert the written key names are exactly "Response", "Data" and "AdditionalInfo", confirm an unknown key is ignored on read, check that toJson(writer, null) throws, and pin toString to "GeneratedJsonAdapter(EQueueDetailsResponseData)".